The app-update check result crashes with a ClassCastException when the platform response's numeric fields are not boxed as Integer. This happens, for example, when the JSON parser produces Long or Double values. The flags (has_new, is_force_update) and numeric fields (new_version_code, file_size, channel_code, update_method, client_type) should read correctly whatever numeric type the parsed map holds. The meaning must stay the same: only 1 counts as true. A missing key still throws NullPointerException, as the class documentation states.

Every numeric getter in AppUpdateCheckResult casts the map value straight to Integer. That works only if whatever builds the map always boxes numbers as Integer. JSON libraries often choose Long for integers, or Double when they parse generically, and then hasNew(), forceUpdate() and the int getters throw ClassCastException even though the value is fine. File sizes in particular could plausibly come back as Long.

The fix is to cast each value to Number and call intValue(). That accepts Integer, Long, Double and the rest without guessing the parser's choice. A second option would be per-type instanceof checks or parsing through a String, but that is more code for no gain. Number already covers every boxed numeric type. The documented contract stays the same: a missing key still produces null, and calling intValue() on it still throws NullPointerException. hasNew() and forceUpdate() still compare against exactly 1. I'm keeping the int return types. A Long file_size above the int range would be truncated by intValue(), which is worth noting, but changing the signature is a separate decision. String getters are untouched.

Tests should build the map with Integer, Long and Double values for each numeric key and check that the getters return the expected ints. They should check that has_new and is_force_update give true only for 1, including 1L and 1.0, and false for 0 or 2. They should also check that an absent key still throws NullPointerException.